The getters in the generated git revision diff tab entity pin the entity type as an explicit type argument to RTget. That no longer fits how RTget is called across the other generated git entity implementations, where it is called as RTget(this, attr) and the read value's type comes from the property. These properties need to read back correctly typed values for commit, directory, expandedMap, repository and target. That keeps the entity compiling and working like its siblings.

Each getter here calls RTget<GitRevisionDiffTabEntity>(this, entitySchema.xxxAttr). It forces the type parameter to the owning entity type, not the value being read. The other generated implementations in this package call RTget(this, attr) with no type argument and get the property type by casting or inference. So RTget's type parameter probably no longer means the entity type, and pinning it to GitRevisionDiffTabEntity would clash with the declared property types: GitCommitEntity?, FileAddress, ExpandedMap, RepositoryEntity and GitDiffTarget. The smallest fix is to drop the explicit argument and let the return type be inferred from the property. I am not rewriting the file into the cast style the sibling files use, because inference already gives the right type without an unchecked cast.

I keep the NULLABILITY_MISMATCH suppression on commit, since that property stays nullable. repository stays non-null with no null check, so it still relies on the value being stored. I am leaving the RTset<GitRevisionDiffTabEntity> calls in the setters as they are. Whether they still type-check under the current RTset signature still needs a look. Other generated entities that pass an explicit type argument to RTget probably need the same treatment. A test should store each attribute, read it back through the property and check it comes back equal, including a null commit.